In the letter dialog, the PDF button does nothing useful. When an employee opens an issued letter, such as an offer, and taps PDF, the action it launches has no body and fails instead of saving anything. Tapping PDF should fetch the letter as the server renders it and save it to the device's Downloads. A toast should say where the file went. If the download fails, the letters screen should show an error message instead of crashing. Employees need a keepable copy of their letters the same way they can already download shared documents.

Today ValdaroSuspendAction has two roles. It is the submit runner, which runs a block and then clears a submitting flag. It is also the target of the (viewModel, argument, completion, kind) constructor that ActionInvoker3 launches for several kinds. That constructor throws away the viewModel and argument and passes a null block. So every kind launched through it reaches invoke and throws "ValdaroSuspendAction kind $kind has no body". Kind 17 is ExportViewModel2 with a LetterDto, which is the letter dialog's PDF button, and it ends up there.

The smallest honest fix is to keep viewModel and argument in fields when that constructor runs. Then invoke can branch on kind 17 before the null-block check. I won't invent bodies for the other kinds; they keep throwing as before, and I'll update the class comment so it names only kind 17's role.

For the body, I'd reuse the repository's existing error-wrapping path, callPlatform with a "Couldn't download the letter." fallback message, to call getLetterPdf(letter.id). That probably returns a Result of a response body. I read the bytes on Dispatchers.IO inside `use` so the body gets closed, and I do it in mapCatching so a read failure also becomes a failure. Saving goes through exportManager.savePdf, which is assumed to show the "Saved to Downloads" toast. Failures go to setErrorMessage so the letters screen shows them. The filename is the letter title with each run of non-alphanumeric characters turned into an underscore, then an underscore and the id, then ".pdf". This avoids bad path characters, and the id keeps two same-named letters apart. I need to check that repository and exportManager are reachable from ExportViewModel2, and that setErrorMessage exists there.

The test should log in as an employee who has an issued Offer letter and open it from the letters list. It should wait for the dialog with PDF, tap it, and assert the latest toast matches "Saved to Downloads: Offer_<digits>.pdf". It should then close the dialog and carry on, so the navigation around it still works.